The code still routes simple collection work through the opaque ListUtils2 helper, for example wrapping the excluded tag names with ListUtils2.W before building the exclude-label helper. I want these call sites to use the standard Kotlin collection operations directly, so the code is readable and the helper can eventually be dropped.

In MyProfileCacheStore, the user-rights setup maps each exclude tag to its name and wraps that list with ListUtils2.W before passing it to GenericTagLayoutHelper. The reset path does the same with an empty list. From its name alone, it is unclear what W produces. Since the helper is fed straight into LabelPresenter.setUserExcludeLabelHelper, it is probably a set of tag names used for exclusion lookups. I will pass excludeTags.toSet() and, on reset, emptySet<String>(). This assumes GenericTagLayoutHelper's constructor accepts a Set<String>, which I still need to check.

Duplicate tag names collapse in a set, which should not matter for exclusion. Other ListUtils2 call sites move in the same effort: toSet, toArrayList, joinToString and firstN become toSet, toCollection, joinToString and take. A test should confirm that exclusion behaves as before for the mapped names, and that after reset no labels are excluded.